On the exam screen, a blank band shows above the content. The screen uses a shared layout with four tab strips, and the unused ones still take up space. Only the screen's own tabs should appear, so the layout looks clean and uncluttered.

The shared layout holds four tab strips: main_tl, order_tabs, live_tabs and main_tab. ExamActivity wires up only main_tab. Both initTab overloads in TabLayoutUtils set the offscreen page limit and call setupWithViewPager, but neither touches visibility. Every strip that the layout leaves visible therefore takes space, and the unused ones show as empty bands. I could make each activity hide the strips it doesn't use, but every screen would then need to know the layout's other strips and keep that list current. The better way is for the strips to start hidden in the shared layout, which I still need to check and probably change. Each initTab overload then sets its tabLayout to VISIBLE after setupWithViewPager, so only a wired-up strip appears.

Both overloads need the call, or screens that use the titles-based variant keep their tabs hidden. Other screens that use this layout but set up their tabs another way would lose them, so those need a look. In ExamTest's listsAllAndMineAndReloadAfterAnswer, the test should assert that main_tab is shown and that main_tl, order_tabs and live_tabs are not. I must check that a suitable shown helper exists on the test base.